The bonus (分红奖) screen and the other swipe-list screens no longer build against the shared swipe-list base activity: they use an old type-parameter order, old hook names and an old entry point for the transfer-out screen. They should build again with unchanged behaviour: refresh and reload show the chosen month's first page, and "转出" still opens the transfer-out screen.

FenHongJiangActivity extends BaseSwipeListActivity with three type arguments: the bonus row type, BaseQuickHolder and FenHongJiangPresenter. It overrides refreshData and reloadData, and both call presenter.loadFenHongJiang(1, queryMonth). Its "other" click calls TurnOutBalanceActivity.start6(mContext, bonusMoney, "2"). The base class now takes two arguments, the presenter first and then the item type. Its refresh and reload hooks are named loadData2 and loadData. The sibling screens, FenQiHkActivity, ClassPeActivity, CurrentEduActivity and ConsumeDetailActivity, need the same adjustments, along with createAdapter, loadPage, swipeRefreshLayout, presenter and setListData where they use them.

I follow the base class's current names. Adding aliases in the base for each subclass would keep two vocabularies alive. Both hooks here should still load page 1 for the current queryMonth. For the transfer-out call I use the plain start entry point with the same context, amount and "2" argument. I still need to check that start accepts exactly those arguments and that start6 has no other callers. A test should pin down that refresh and reload request page 1 with the selected month, and that tapping "转出" opens the transfer-out screen with bonusMoney and type "2".